When a group member is muted, the group chat screen correctly hides the input area and the quick emoji row. But if the mute is lifted while the member is away, for example by the owner on another device, and the member leaves the app and comes back to the chat, the quick emoji row does not come back. The composer returns and the row stays hidden. Once unmuted, a member should see the full composer again, quick emojis included, after returning to the screen. Right now this part of chatting silently stays missing until the screen is rebuilt.

The group chat screen builds its bottom bar, ChatBottomBar, from the member's mute state. When bob is muted it shows privateChatTV and hides quickEmojiRv. On leaving and coming back to the activity, through stop, restart and resume, the mute state is probably fetched again and chatArea is shown when the mute is gone. The quick emoji row looks like it is only hidden on the mute path and never made visible again on the unmute path. So the view keeps the GONE it got while muted. The fix probably goes wherever the bar switches between its muted and normal layouts. The unmuted branch should set quickEmojiRv visible, so the two states mirror each other. That is better than a separate refresh hook just for the emoji row, which could drift out of step with chatArea again. I still need to check whether some other condition decides if quick emojis show at all, so that I don't force them visible where they were meant to stay hidden.

The regression test covers the real flow. Alice mutes bob through saveGroupMemberForbidV2 with operationType 1, expireTime -1, and bob in forbidUidList. Bob signs in and opens GroupChatActivity. The test waits until privateChatTV is visible and checks that quickEmojiRv is GONE. Then it posts the same payload with operationType 0 to lift the mute and cycles the activity with pause, stop, restart and resume. It waits for chatArea to be visible and asserts quickEmojiRv is VISIBLE.

The test holds onto one ActivityController and checks the same bar instance. That matters because the bug is about a view that lives through the lifecycle, not a fresh activity. Waiting on chatArea before the emoji assertion keeps the check from racing the mute state refetch. The test needs imports for JsonArray, ChatBottomBar and ActivityController.